The analytic select feature in booking no longer builds. Its state, the analytics value model and the shared result type have been renamed to match the other booking features, and its updaters still use the old names. The wanted outcome is that the analytic select updaters compile against the current state, model and result APIs and read like the tags-select and employee-search updaters, with identical behaviour: the same loading, failure, success and error transitions, the same output events, and the same sorted list after adding a value.

The updaters currently read and write a field called `operation` on `AnalyticSelectState`. They set it to preparing when adding a value or saving, to failure on a Left result, to success on a Right result, and always to success on `CloseLoading`. On a Left they unwrap the error with `msg.value.left!!`. When a value is added they build the new `AnalyticsValueItem` from `msg.value.right!!`, with `isPosition = true` and `id_analytic` set to the analytic's id. The feature params now build the state with `initialValue`, `selectedValue` and `fetchOperation`. The tags-select updater already uses `fetchOperation`. So this file is the one still using the old names, and nothing here compiles.

The fix is a rename. The loading field becomes `fetchOperation` everywhere it is copied. The Either accessors become `leftOrNull()` and `rightOrNull()`. The value item takes `used` and `userAnalyticsId` in place of `isPosition` and `id_analytic`. I keep `used = true` because it carries the same meaning the old flag had when it was set to true. `selectedValue` keeps its name, so the lines in the `SetValue` and delete branches that touch it stay as they are.

I could instead rewrite the `isLeft()` checks as `fold` with `leftTransform` and `rightTransform`, the way the tags-select and employee-search updaters do. That would be more idiomatic. It would also reshape every branch, and the goal here is a behaviour-neutral update. I keep the `if (msg.value.isLeft())` structure and swap only the accessors, so each branch still maps one-to-one onto what it did before.

On edge cases: `leftOrNull()!!` is only reached inside the `isLeft()` branch, and `rightOrNull()!!` only in its else branch. Neither should throw unless the result type breaks that invariant. The `!!` stays on purpose rather than being dropped. The existing comments should keep holding:
- Saving still runs with a null `selectedValue`.
- A failed delete keeps the selection.
- A successful delete clears it and reports null through `UpdateCurrentAnalytic`.
- The added value is appended and the list is re-sorted by name with a stable sort.
- `CloseLoading` sets success whatever the pending outcome.

Beyond this file, the state class and `AnalyticsValueItem` must declare the new names. The feature params already construct the state with them. Any UI or mapper that reads `state.operation`, or the old value item fields, probably needs the same rename and is worth searching for.

Tests should pin the transitions:
- `AddNewValue` and `OnSaveValue` set `fetchOperation` to preparing and emit the expected effects.
- A Left in `CompleteAddNewValue` or in the delete completion sets failure, emits `ErrorEvent` and leaves `selectedValue` unchanged.
- A Right in the delete completion clears the selection and emits `UpdateCurrentAnalytic`.
- A Right in `CompleteAddNewValue` adds an item with the returned id, `used = true` and `userAnalyticsId` equal to the analytic id, and values "B" and "A" plus a new "C" end up ordered A, B, C.
- `CloseLoading` always yields success.